Horizontal bias positioning ignores layout direction. In right-to-left layouts, a bias meant for the start still lands on the left edge, when it should land on the right. Horizontal placement needs to mirror whenever the direction is not left-to-right, so RTL layouts align correctly.

Right now HorizontalBias.calculatePosition computes the centre offset as (space - size) / 2 and scales it by (1 + bias), rounding the result. The layoutDirection argument is accepted but never read, so bias -1 always maps to 0. With space 100 and size 40 that gives 0, 30 and 60 for -1, 0 and 1, whatever the direction. That is wrong for RTL, where "start" is the right edge. The fix is to negate the bias for any direction other than LayoutDirection3.Ltr and keep the formula otherwise unchanged. Mirroring the bias avoids computing space - size - position afterwards, and it keeps the existing rounding behaviour.

Centre stays at 30 in both directions. When size exceeds space, the centre is negative and mirroring still applies, so the result can still be negative. Tests should cover -1, 0 and 1 in both Ltr and a non-Ltr direction, plus the oversized case. The vertical bias probably should stay direction-agnostic, but that needs a look.